The group screen casts its remembered state holders to i0.T_2, a type whose name says nothing, while the callbacks it builds now take Compose's MutableState. The casts should use MutableState so the screen type-checks against those constructors and reads clearly.

In the group screen composable, two values come from composer.H(). When the slot is empty, each is created with i0.p_2.E and a policy and stored with composer.d0. One starts as an empty string and the other as null. Both are then cast to i0.T_2 and kept as stateData and stateData2. Classes that take these holders, such as FieldUpdateCallback, DecodedTextSetter, MemberListItem and TextCommitAction, now declare androidx.compose.runtime.MutableState fields and constructor parameters. Keeping the casts at i0.T_2 would leave the two types mismatched wherever these locals are passed in.

I am switching the two casts to MutableState and adding the import. That only works if whatever i0.p_2.E returns really is a MutableState. Other call sites already cast its result to MutableState, which suggests it is, but the hidden files still need a look. The remember and composer.r calls stay as they are, so group balance does not change. To test it, compile the screen and run it: state reads and writes should behave as before.